The comment list adapter forgets a comment list it is given while that list is empty, so replies added to it later never appear until the page is rebuilt. The same adapter should also be usable for a page's top-level comments. Each of those rows should be a full comment item that reports taps to the comment fragment's click listener.

Today the ChildCommentAdapter constructor keeps the list only when it is non-null and has at least one entry. Otherwise `comments` stays null and the adapter reports zero rows. A comment with no replies yet therefore gets an adapter that holds nothing. When a reply is later appended to that same list, the adapter cannot see it, even after a data change notification. The fix is to always keep the list reference and treat only a null list as empty. I still need to check that `getCount` and the other accessors handle a null list and return the live size otherwise. `getView` keeps its null and size check on the existing path.

For top comments, I don't want a second adapter class that mostly duplicates this one. Instead I'll add an overload that takes MyFeatureCommentFragment.CommentClickListener instead of CommentItemHelper. `getView` branches on which listener is set and builds a MycommentItemView in that case. Views are still inflated fresh each time, without reuse. A test should start an adapter on an empty list, add an item, and expect one row. It should also check that top-comment mode produces MycommentItemView rows bound to the right comment.